The BLE scanner has two problems during scanning. First, every time a scan is rescheduled, the pending "no device found" timeout gets cancelled along with everything else. In practice that timeout can keep getting pushed back or may never fire, and callers are never told that nothing was found. Second, the list of pending scan results is written from the scan callback and drained by the background connect thread with no coordination. This can race, so results get lost or the app crashes. Rescheduling a scan should leave the timeout running, and the pending list should be handled consistently across threads.

Right now `scheduleScan` begins by calling `cancelPendingMessages()`, which probably clears every `scanHandler` message, including message 6. The comment calls message 6 the no-device timeout. Since rescanning happens over and over, the timeout gets wiped before it can fire. I don't want to change `cancelPendingMessages` itself, because other callers such as stop/teardown probably do need a full clear. I should check that before relying on it. So in `scheduleScan` I'll remove messages 1 through 5 and 7 one at a time and leave 6 in the queue. That keeps the current "avoid multiple scans alive" behaviour for the scan-cycle messages and lets the timeout survive. The downside is that the list of message codes is hard-coded. If someone adds a new code later, they have to decide whether it belongs in this list.

The second issue is `pendingResults`. It looks like a deque, since `pollFirst` is used. The BLE callback adds to it and scans it for duplicate addresses. `ConnectThread.run` checks `size()` and then `pollFirst()`. The scan start and stop paths clear it. None of these operations are synchronized, and the worker's check-then-poll is not atomic. I'll wrap each access in `synchronized (pendingResults)`. In the worker I'll poll under the lock and test the result for null, instead of testing size first and polling afterwards. I could switch to a concurrent deque instead, but the duplicate-address scan followed by an add still wouldn't be atomic without a lock. Locking on the existing object needs the least change. The size in the log line is still read without the lock, but it's only diagnostic.

Some edge cases: the duplicate check and the add sit in separate synchronized blocks. Two callbacks for the same address could, in principle, both pass the check and both add. BLE callbacks usually arrive on one thread, so this is probably acceptable, but I should note it. `signalResult()` stays outside the lock, so the worker isn't woken while the lock is held.

For tests, I want to confirm that a rescan doesn't remove a queued message 6 and that the timeout still fires. I also want to confirm that stopping the scan still clears everything. For the list, I'd run concurrent adds and clears against the worker loop and check that it never throws and never processes a null entry.